The quartile progress tracker for video ads is hard to read because its names lie. The field holding the video ad is called an event queue. The local holding the total duration is called a playhead, and a comment has to warn about it. Every AdEvent reference is spelled out with its full package path. Nearby code has the same problem: the VideoAd field that holds the click handler is named for material, and the URL-action callback parameter is called an error code even on success. Please rename these so the names say what they hold. Playback tracking and click behaviour must not change.

QuartileTracker is a ProgressRunnable. Its constructor takes a VideoAdController and a VideoAd and registers five fractional trackers on the VideoAd: AD_START at 0, the three quarter marks, and AD_PLAY_COMPLETE at 0.85. On each tick, onProgress reads getDuration() into a local called playheadMillis and getProgress() into positionMillis. If the duration is above zero, it asks the VideoAd for due trackers and matches each tracker URL against AdEvent names to pick a report. The logic works. The problem is only the names. The VideoAd is stored as eventQueue, and a comment admits that "playheadMillis" holds the duration while the next variable holds the position. Anyone reading getDueTrackers(positionMillis, playheadMillis) has to check twice that the arguments are not swapped.

My plan is a pure rename with no change in behaviour. The field and constructor parameter become videoAd, and playheadMillis becomes durationMillis. Once the name is correct, the apologetic comment has no purpose, so I drop it. I also import com.sigmob.sdk.base.common.AdEvent and use the short name everywhere. Writing the full package path twelve times buries the event names that the branches actually compare. I could have kept the names and improved the comments, but the comments would go stale again. A name that states the truth is the more lasting fix.

Some things must stay exactly as they are. The guard remains durationMillis > 0, so a controller that has not reported a length still fires nothing. Completion still reports "0.85" through trackProgress and sends no AdEventTracker event. The midpoint branch still calls advanceQuartile() in addition to its tracking call. The quarter and three-quarter branches still call both trackProgress and AdEventTracker.track with the matching event. The fractions in the constructor must not move. I must also keep the argument order into getDueTrackers: position first, then duration. That order is exactly what the old name made easy to get wrong, so I will reread that call after the rename.

The same problem exists next door. VideoAd exposes its ClickHandler through a field called material, which sounds like the ad creative. I rename it to clickHandler. That field is reached from outside this class, so every use has to change with it. VideoAdController uses it in the touch listener, in showEndcard for the TouchSurface and onShow, and in the close path. VideoAdTest and ClickHandlerTest use it as well. I will search the project for any other readers of that field before finishing. Inside ClickHandler, the UrlHandlerListener callbacks name their UrlAction parameter errorCode, even in onUrlHandled, which is the success path. I will call it urlAction. The local _rq in the close handler becomes requestQueue. The log text "urlHandlingFailed" appears in both callbacks. Changing log strings is outside a rename, so I leave it.

Since nothing should behave differently, tests should pin the existing behaviour. Crossing each fraction should produce exactly one progress report carrying the right progress string. The quarter marks should also produce their AdEvent tracks, and completion at 0.85 should produce only the progress report. A duration of zero should produce nothing. The midpoint should advance the controller's quartile. Existing click tests only need the field reference updated. After that they should still check that the landing URL resolves, that the click report is sent, and that final-URL tracking stays off when targetUrlTrackingDisabled is set.

There is a small risk. VideoAd and ClickHandler may be serialized, since ClickHandler implements Serializable. I will check whether VideoAd is serializable too, and whether anything depends on the old field name through reflection or stored state. If it does, renaming material needs more care than a plain refactor.